On the 热门 (Hot) tab, several taps do nothing. A local source's history header does not open that source's history. A history item or script favourite does not start playback. A favourite person does not open their works. A favourites server group does not open that server's category list. Each of these should navigate to the matching screen, so the tab works like the rest of the app.

In NavigationComponents, the Hot screen is handed a row of callbacks. Only a few of them do anything: opening a Detail route from an item id and server id, and opening HomeContinueWatchingAll from a scope key. The source-header callback, the play callback (item plus one unused argument), the person callback and the favourites-group callback (server id, server name, sub tab) are all empty lambdas. So those taps are silently dropped. The fix is to make each one push a route through onNavigate. The source key goes straight into a LocalSourceHistory route, and MainContent and a SourceHistoryScreen need to render that route. The other three are built by a small HotPlayRoutes helper rather than inline.

I want the helper because the Player route takes a long positional constructor with a default mask. Building it inline here would be unreadable and hard to test. playerRoute returns null for anything the page shouldn't pass, so I guard with ?.let and navigate nothing in that case. A test should pin down three things. A completed or zero-position history item starts from the beginning, and an unfinished one resumes. An unknown sub tab falls back to Series, and People maps to Persons. A non-history, non-String item yields no navigation.